The camera/scanner task handler builds its reply maps through a project-local map helper, while other parts of the codebase are moving to the standard Kotlin collection helpers. This leaves two ways of doing the same thing. We want the barcode event and camera-start result maps in this runnable built the same way as elsewhere, with unchanged keys and values sent to the Flutter side. That keeps the code consistent and lets the duplicate helper eventually go.

In TaskRunnable, two branches build maps for MethodChannel replies, and both call MapUtils.mapOf. The barcode branch sends {name: "barcode", data: barcodes}. The camera-start branch builds a nested size map from cameraState.width and height, puts it into an entries array with fields such as naturalDeviceOrientation, handlesCropAndRotation, currentTorchState, numberOfCameras and cameraDirection, and passes the result to success. MapUtils is a project helper in app.collections. The permission callback is being switched from a similar helper to kotlin.collections.MapsKt, so the goal here is to match that.

I considered leaving a thin MapUtils wrapper that forwards to Kotlin, but the wrapper adds nothing. I'm replacing the import with kotlin.collections.MapsKt and calling MapsKt.mapOf at all three sites. Both take a Pair varargs, so the two-pair call and the Pair[] calls should need no other change. One thing to check: if MapUtils.mapOf promised a particular map class or mutability, callers that change the map later could break. A quick search for such uses is worth doing. The channel codec only reads the map, so probably nothing depends on the concrete type. The Kotlin version keeps insertion order, which is harmless for Flutter.

I also need to make sure nothing else still imports MapUtils before removing it. A test should check that the barcode reply carries exactly the name and data keys. It should also check that the start result holds the nested size map with width and height and each state field with the right value.